When several songs are selected in the song list and deleted through the multi-select delete action, the files are removed, but no confirmation message appears. Users should see a snackbar reporting how many songs were deleted, as other delete paths already do.

In the two multi-select delete handlers in ViewPagerFragment, I build indexOfSongs from LoadStaticFields.songs, call LoadStaticFields.deleteSong with the fragment's view (or the fallback v or rootView), and then clear songs and songsTitles. deleteSong appears to return the snackbar it builds rather than show it, and both call sites throw that return value away. The result is that the bulk delete never gives any feedback. The fix is to call show() on what deleteSong returns, in both handlers. I keep showing the snackbar at the call site and do not move it inside deleteSong, because other callers probably depend on getting back an unshown snackbar. I still need to check that before changing the helper.

The test should select two songs in the first tab's list view, click the delete-songs action in the context menu, and confirm the dialog. It should then check that the file is gone and that the snackbar reads "2 Songs Deleted".